The fix-request code in the Geo class carries leftover noise that makes it harder to read: a cast that changes nothing and a local copy of the callback that exists only so the anonymous classes can capture it. I want this tidied so the code says only what it means, with no change to the JSON produced or to when and how the callback fires.

In json(), "acc" is computed as l.hasAccuracy() ? (double) l.getAccuracy() : -1.0. getAccuracy() returns a float, and a conditional with a float operand and a double literal already promotes the float to double. So the cast is redundant: put still gets a double, and -1.0 still marks a fix with no accuracy. In the fix request, cb is copied into final FixCb fcb, and only that copy is used inside the LocationListener and the timeout Runnable. Since Java 8, anonymous classes may capture effectively final locals and parameters, so both can use cb directly. That holds only if cb is never reassigned in the method, and I need to check that. The sibling cleanups in Overlay (capturing t and frame directly) assume the same language level.

I keep the boolean[] done flag as it is. Its comment explains why it must be an array: a flag that gets mutated can't be effectively final. A test should pin down that "acc" is a double equal to the accuracy when there is one and -1.0 when there isn't. It should also confirm that the callback still fires exactly once: with "fresh" from the listener, or on the deadline with "cached" or a "timeout" error.